When the share screen's activity is destroyed and recreated while the system share sheet is open (rotation, a configuration change, or the process being reclaimed in the background), it loses track of the share that is in progress. On return, it can launch the share flow a second time, it forgets the clipboard contents it captured before sharing, and the share result and metrics are dropped or reported with the wrong timing. The activity should survive recreation: resume the same share session, avoid re-launching, and still report the outcome and duration correctly.

At the moment `onCreate` only enables edge-to-edge and registers `shareLauncher`. It ignores `savedInstanceState`, so every in-memory field resets on recreation: `launched`, `initialClip`, `shareConfig`, `startTime`, `transactionId`, and the callback registered with `ShareResultReceiver`. The window-focus path probably uses `launched` to decide whether to open the chooser. With `launched` reset to false, a recreated activity opens the chooser again. Its result handlers also run against an uninitialized `shareConfig` and a zero `startTime`. Clipboard comparison loses its baseline, and the receiver's callback still points at the dead instance.

My plan is to override `onSaveInstanceState` and persist `launched`, `initialClip` (as a Parcelable, since `ClipData` is one), and `startTime`. I write `startTime` only when `shareConfig` is initialized, so that the presence of the key marks an active session. On restore I read these back, using `BundleCompat.getParcelable` for the type-safe, API-compatible read. Message, URL and transaction id already travel in the launching intent, so I rebuild `shareConfig` and `transactionId` from the intent extras rather than duplicating them in the bundle. That keeps the saved state small and the intent as the single source of truth. I rebuild the config only when the start-time key exists and both message and url are non-null. A missing transaction id falls back to an empty string. I then re-register the `ShareResultReceiver` callback so a late broadcast reaches the live activity through `handleReceivedResult`.

`shareLauncher` is still registered unconditionally in `onCreate`, which the Activity Result API requires before STARTED, so results delivered after recreation still arrive. A test should recreate the activity after launch. It should assert that the chooser is not opened again, that the reported duration uses the original start time, and that a broadcast result after recreation reaches the new instance.